The app-lock journey tests set up the lock manager by hand and call its entry point directly with a callback. That is not how the app works: the application sets itself up at start, and a cloned app's resume reaches the lock through a broadcast. So the tests could pass even if the real startup wiring or the resume path were broken. The clone-resume journey should start from the same signal the clone sends. It should check what the user sees: the verify screen stays open while recovery is offered, closes after the right pattern, and leaves no active lock.

Right now setUp calls AppContext.init(app), builds a LockConfig whose lockPages point at AppLockVerifyActivity and AppLockCreateActivity, and passes it to AppLockManager.getInstance().init. The clone-resume test then calls AppLockManager.launchLock(null, "com.example.clone", result::set) and reads the result from an AtomicReference. Both steps go around the real app. The init should come from the application itself. Launching the lock should come from the resume broadcast that a cloned app sends. As it stands the tests only prove that the manager works when someone else wires it, not that the app wires it.

I'll drop the manual init from setUp and rely on the application Robolectric creates. I still need to check that this application really runs that initialisation under the test runner. If it doesn't, these tests should fail, and that failure is what I want them to catch. The same hand wiring sits in PasswordRecoveryMailTest, so that goes too. The AppContext, LockConfig and AtomicReference imports then become unused. I'm keeping the lines that reload the AppLockDataManager settings from LockSpUtil, because the manager is a process-wide singleton whose cache must match each test's fresh store.

For the journey itself I'll send the intent with action "com.zenberia.multiple.account.tool.app.RESUME_ACTIVITY" and a "resume_activity_pkg_name" extra of "com.example.clone". Then I'll idle the main looper so the receiver runs before I read the next started activity. Skipping the idle is the likely edge case: the verify intent wouldn't be there yet. The callback result goes away, so the assertions move to observable state. After the fail limit the next started activity is RetrievePwdActivity with KEY_LOCK_FROM_OTHER_APP set, and the verify screen must not be finishing. After the correct pattern the screen must be finishing, and data.isLockActive() must be false.

The test should pin down three things: a resume broadcast for a locked clone really brings up the verify screen, recovery doesn't close that screen, and a correct pattern both closes it and clears the active lock. Whether anything else still relies on launchLock's callback form is a separate question and needs its own look.